The start path's tests check navigation but not what the user actually sees. The guide's skip control can end up as a plain view without its image and word. The camera-permission rationale dialog's buttons can carry wrong or generic labels. Either slip would confuse first-time users. The tests should fail whenever the skip loses its image or the dialog's buttons stop saying "去开启" and "暂不开启".

The existing start-path test launches LoadingActivity, lands on GuideActivity, taps skipBtn and checks that LoginActivity follows. It never checks how the skip looks. So if the layout stops giving skipBtn its bitmap background, the flow still passes. I add one assertion before the tap that guide.skipBtn's background is a BitmapDrawable. That is the cheapest check that the skip is still drawn as its image with the word. Comparing resource ids would probably be more brittle under Robolectric.

The permission path has no coverage of its own. I write a new test that denies CAMERA on the shadow application and sets shouldShowRequestPermissionRationale to true. With both set, LoadingActivity should show its rationale dialog, which I reach with ShadowDialog.getLatestDialog(). The test reads btnDialogConfirm and expects "去开启", then reads btnDialogCancel and expects "暂不开启". These are the exact strings the buttons must say, which pins both labels and the button ids. Then I tap the cancel button and expect GuideActivity to start. That proves declining does not trap the user on the loading screen. I still need to check that the dialog comes up during setup() and not later, since getLatestDialog would otherwise be null or stale.